The need-selection screen's fields and locals have names that say nothing about what they hold. There is a set called hashset, a map called hashMap, an array called arr, date-picker parameters named year1, month1 and day1, and a local WenzhenStatus in upper camel case that reads like a type. Someone maintaining the tag-selection and birthday logic has to trace each use to learn that the set holds selected two-digit codes and the map goes from label to code. Rename these so the screen reads clearly, and keep its behaviour exactly as it is.

The screen builds its tag buttons from a string array named arr. Each entry looks like "02#失眠", and splitting on "#" gives a code and a label. The loop puts the label-to-code pair into hashMap and shows the label on a TextView. When a tag is clicked, the handler reads the TextView's text, looks the code up in hashMap, and toggles that code in hashset. It also swaps the text colour and background, then enables Next only if the birthday field is non-empty and the set is not empty. The date-picker callback writes the date without zero padding and decides the button state from the set alone. The submit path joins the set's contents with commas, and the network thread reads a "WenzhenStatus" field into a local of the same name.

Nothing here is broken. The problem is readability. hashset and hashMap name the container type, not what they contain. The comments already need to explain that the set holds codes like "02" rather than labels, and that the map turns a label back into its code. arr gives no hint that its entries are code#label pairs, and the local str from the split hides which index is which. year1, month1 and day1 exist only to avoid shadowing the year, month and day fields, and the numeric suffix suggests nothing. WenzhenStatus breaks lower-camel convention for a local.

I'll use names that carry meaning. The set becomes selectedCodes, the map becomes codeByLabel, and the array becomes tags. The split result becomes codeAndLabel, so codeAndLabel[0] and codeAndLabel[1] read as code and label. The picker parameters become pickedYear, pickedMonth and pickedDay, which still avoids the field names. The local becomes wenzhenStatus. The JSON key string "WenzhenStatus" must stay as it is, since that is the server's field name and only the Java variable changes.

I could go further, for example by wrapping code and label in a small class or replacing the label lookup with a tag stored on the view. The existing comment notes that labels must be unique or a later entry overwrites an earlier one, and a view tag would sidestep that. But that changes behaviour and structure, which is more than this task asks. So I'm keeping it to renames and leaving the existing comments' meaning intact.

Everything touched is private to the class or local to a method, so no other file should reference these names. Still, I'll search the project for hashset, hashMap and arr to be sure nothing reaches in by reflection or from a subclass. Within the file I need to catch every use. That means the loop that builds the flow layout, the iterator in the submit path, the map lookup, the contains/remove/add calls and the emptiness check in the click handler, the emptiness check in the date callback, and the status comparison in the network thread. Missing one would be a compile error, so the build itself checks completeness.

A test should pin down that behaviour is unchanged. Selecting and deselecting a tag should toggle its colour and background. Next should become enabled only once a birthday is set and at least one tag is selected. The submitted interest string should still contain the two-digit codes rather than labels. The birthday should still be formatted as year-month-day with the month incremented by one and no padding. A response whose "WenzhenStatus" is "ok" should still lead to the handler's what = 0 path.